The image-strip view's code is hard to read and review. Two animation duration constants carry the misleading word "concurrently" when they are really durations. Animator callbacks use meaningless parameter names like arg0. Local variables start with capitals, as if they were types. Some temporaries exist only to be passed on once. The touch handler also throws away sub-pixel precision by truncating the last touch position to whole pixels. I want the names to say what they mean and the touch tracking to keep the exact position, with no other change to how scrolling, zooming or flinging behaves.

Today the touch handler ends every event, ACTION_DOWN included, by storing the current position into lastX and lastY through an int cast. The next MOVE measures its delta from those stored values. Because of the cast, each step loses the fractional part of the pointer position. Slow drags can lose or jump a pixel, and a sequence of small moves never adds up correctly. I want to store x and y as they are. That only compiles if lastX and lastY are float fields, so I need to check their declarations and any arithmetic that reads them. If they were already float, the cast was simply discarding precision.

The rest is naming. ZOOM_CONCURRENTLY and MOVE_CONCURRENTLY both hold 300 and are passed to setDuration. "Concurrently" says nothing about that, so ZOOM_DURATION and MOVE_DURATION fit better. Both constants are protected, so a subclass or something in the same package could refer to them. Before renaming I have to search the project for every use and update each one, rather than leave the old names behind as aliases. Keeping aliases would preserve the confusing name, and the whole point is to get rid of it.

In ZoomAnimation, the AnimatorListener callbacks take arg0. I'll call the parameter animation. onAnimationEnd keeps clearing isInteracting and calling autoScroll when the flag is set, and the other callbacks stay empty. In drawImages, AllLeft and AllTop become allLeft and allTop. The culling of tiles against the view bounds is unchanged. In MoveEvaluator, the Point is returned directly instead of going through a local. In moveAnimate and the fling path, the MoveAnimation listener is created inline where it is added. zoomAnimate still needs one instance registered as both update listener and animator listener, so there I keep a local but give it a real name, zoomAnimation, instead of ext.

I considered doing more, such as folding the two identical 300 ms constants into one. I'm keeping them separate. Zoom and move are different gestures, and someone may want to tune them independently. Merging them would also make a pure cleanup into a change in meaning.

The companion view class that handles the word images gets the same treatment. Its touch locals X and Y become x and y, moveX_X and moveY_Y become distanceX and distanceY, and the pointer flag becomes multiTouch, which is what it tracks. Its paint colours switch from literal ARGB ints to Color.WHITE and Color.BLACK, which needs the Color import. A comment there that referred to WorH is updated to match the parameter name used in setDataList. I'll check whether other views in the project share these names or constants and need the same edits.

A test should pin down that both animations still run for 300 ms and that a zoom animation still clears isInteracting on end and triggers autoScroll only when requested. For the touch path, it should feed a DOWN and then MOVE events with fractional coordinates. It should assert that the accumulated translation matches the float deltas, not truncated ones, so that a later change does not bring back the int cast.